Creating the AMap location wrapper switches the location protocol to HTTP for every location client in the app, not just its own, because the setter is static. Any client running alongside it is quietly moved to HTTP. We want the wrapper to leave the process on HTTPS.

While it builds mOption, AMap calls the static AMapLocationClientOption.setLocationProtocol with HTTP. The existing comment notes that this changes the protocol for every client in the process. The SDK offers no per-client setting here, so I can't confine the choice to our option object. I could drop the call and rely on the SDK default, but I can't vouch for that default. An explicit HTTPS call pins the behaviour and keeps the same global effect, now pointing the right way. The rest of mOption, including sensors off, wifi scan on and cache on, stays as it is.

The test should pin down the global effect, not the private mOption. After constructing AMap in AMapTest, and before startLocation, I'll assert that a brand-new AMapLocationClientOption reports AMapLocationProtocol.HTTPS. That proves construction leaves the process on HTTPS. Because the state is static, it carries across tests in the same process. The assertion belongs right after construction, where it is deterministic.